Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to the toast helpers (showSuccessToast, showWarningToast, showErrorToast). A reader can't tell what these numbers mean without looking up the helper or the Android toast API. The calls should name the standard Android toast durations instead, so the intended long or short display is obvious at each call site. Behaviour should not change.

In TransactionStateFragment, showSuccess, showVerifyValidationError and the MPIN-setup success handler each call a toast helper with the literal 1. The same habit runs through the other screens too, including UserRegistration, UserDeactivateActivity, FavouriteActivity, FavouriteAccountActivity and LinkAccountActivity, where some calls pass 0. These values are Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The helpers probably hand the value straight on to Toast, so swapping in the named constants keeps the same durations and only makes the meaning explicit. That takes a new android.widget.Toast import in each file that lacks one.

I could instead add a project-level constant or change the helper signatures to take an enum or a boolean. But the helpers already take an int, and the framework constants are the clearest match, so I'll leave the BaseFragment/BaseActivity signatures alone. The thing to get right is mapping each literal faithfully: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and nothing gets swapped. Other files not covered here may still carry literals and need a search. Call order, such as showing the toast before changeDialog or after refreshToken, must stay as it is. There is nothing new to test beyond confirming the build compiles and the toasts still appear with the same durations.